Adapters and dialogs across the activities still cast every view they look up, as in (ImageView) holder.getView(...) or (TextView) item.findViewById(...). These casts are redundant noise that lint flags. The lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In the print history adapter's renderItemView, the image, name and info views are fetched with holder.getView and then cast to ImageView and TextView. Elsewhere in the adapters the code already assigns holder.getView straight to a View without a cast. That probably means BaseViewHolder.getView is generic over the return type and infers it from the assignment target, so the casts add nothing. I should confirm that signature before relying on it. The same pattern shows up in the other activities' adapters and in their findViewById calls on inflated items, so I'm dropping the casts there too in one consistent sweep.

Removing the casts should not change runtime behaviour. A generic getView still does an unchecked cast at the assignment, so a wrong id still fails. Only the source text gets shorter. A test doesn't need much here. It just has to compile and have the print history list still bind its image, name and info.